The arena's abduction runner code cannot compile against the bowl actor class. When a runner runs off carrying another actor, the dispatch code needs to record standing state, carried actor, slots and path position, play a named action, and snap the actor to the ground. The actor class offers none of this, so the scene cannot be built.

Today BowlObject, a SpineActor that also acts as a cutscene director, has a reset() that only cancels its script and resets its state. DispatchLambda cases 12 and 13 run an abduction's runners and treat the bowl actor as the thing that runs and carries. They read or write a standing flag, the slots the carried actor hangs on, the carried actor, and a fraction along the path. They also call speed, arena-kind and ground-snap setters and a distance scale. I am adding these as plain public fields with defaults: standing true, no slots, no carried actor, and NaN for a fraction meaning "no place on the path". I add thin methods that pass through to what the actor probably already has: getZScale, setLocation, setWorldY(0) and the speed field.

playAction goes through GaitActor.playAnimation with just a name. The only overload I am adding there takes loop and mask, so a two-argument form and passing a SpineActor where a GaitActor is wanted both still need a look. I am inserting the block before reset(), which leaves its "Drops the running script" comment above the new fields. I will move it back onto reset(). A test should check the defaults, especially that fraction starts as NaN. It should also check that snapToGround sets world Y to 0.